The cart dialogs decide between tablet and phone sizing through two different helpers from the old core utilities package. Each fragment also passes a nullable context. Tablet detection should come from one shared utility so all cart sheets size their windows consistently.

EditLoyaltyDialog sizes its window by calling ScreenHelper.isTablet(context). It gets WRAP_CONTENT on tablets and MATCH_PARENT on phones. EditCartDialog does the same. EditCartDialogFragment instead uses DeviceUtils from the old core package. That leaves two helpers answering the same question. I want every cart sheet to use the same DeviceUtils, now imported from api.result, so tablet detection has one source.

I am also switching the argument from the nullable `context` property to `requireContext()`. By the time the window is being laid out, the fragment should be attached. Failing loudly there is better than passing null into the helper. Whether the new isTablet accepts a non-null Context, and whether it keeps ScreenHelper's thresholds, still needs a look.

The remaining ScreenHelper call sites in other files need the same swap. A test should confirm that the width is WRAP_CONTENT under a tablet configuration and MATCH_PARENT on a phone.